The launch that pushes the checked and unchecked unit colours to the fragment builds its updater the way a suspend lambda is built, passing a null continuation as the last argument. Instead, the launch should start the updater's work directly with the continuation the coroutine supplies. That way the colour update runs through the same clear path as an ordinary launched block.

Right now the code starts two launches on scope, both with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first hands launch a UnitConfigCollector built with the fragment and a null completion. The second does the same with UnitConfigUpdater, which also takes the fragment, unitCheckedColor and unitUncheckedColor. That pattern only works if launch can turn the object into a fresh coroutine bound to its own continuation. I want the updater to be a plain object whose run method takes the continuation, so I pass launch a two-argument lambda (coroutineScope, continuation). It builds the updater with the fragment and both colours and returns run(continuation).

That means UnitConfigUpdater's constructor and a run method that takes a continuation need a look, or need to be added, so the new call compiles. The collector launch I leave alone; it keeps using the null-continuation form. A test should check that when the launch runs, the fragment gets both colours, and that cancelling the scope stops the update.